Several classes declare extra logger fields such as errorLog, mainLog, logger, secondaryLog or tertiaryLog that are plain aliases of the class's own log field. They suggest separate logging channels that do not exist, which misleads readers about where messages go. The cleanup should leave each class with a single logger and keep every message, level and destination unchanged.

In FormattingUtils the only logger is the one LogManager returns for the class, stored in log. errorLog is declared as a static final field assigned straight from log, so it is the same object. The four currency-formatting methods catch an exception from AppsLookupHelper.getCodeForCurrency or the Long construction and call errorLog.error(e.toString()) before falling back to formatPrice. A reader would guess that errorLog writes to a separate error log, but it does not. Other classes have the same pattern, some with comments admitting it: ImportManager, ShoppingCartRead, OptionItemBean, UserContactEmailSender and SpacesCache. Other files probably need the same look.

I will delete the alias and call log directly in each catch block, with the same level and the same message text. Both names point at one Logger instance, so output, category and level checks stay exactly as they are. The other choice would be to give errorLog a real logger of its own, but that would change where messages go, and the stated intent is one destination. The fallback flow stays the same: when the currency lookup fails, currencyKey may still be null when it reaches formatPrice. Because the fields are private, no other class refers to them, so a compile error would catch any use I miss. A test could capture output for an unknown currency code and check that one error entry appears under the FormattingUtils logger.